The news screen has two problems. When the chip of a checked section is recycled and bound to a different section, the selected sections change by themselves, although the user picked nothing. And tapping an ad image, either in the full-screen interstitial or in the inline ad, can crash when no installed app can open the ad's link. The selection should stay exactly as the user left it, and a tap with nowhere to go should quietly do nothing.

The section chips probably get their checked state set in the adapter's bind while the check listener from the previous bind is still attached. If a holder whose chip is checked for "Players" is bound to the section at position 0, setting the checked state fires the old listener and edits `selectedSectionIds` for the wrong section. I want bind to detach the listener, set the checked state quietly, and then attach a listener for the new section. That is cleaner than guarding inside the listener with something like a pressed check. The song picker screen seems to show the same section chips, so that code needs a look too; it may share the adapter.

For the ads, the click probably calls `startActivity` with an `ACTION_VIEW` intent for the ad's URL and nothing else. With no handler, that throws `ActivityNotFoundException`. Checking with `resolveActivity` first depends on package visibility rules on newer Android versions, so I would rather catch the exception around the launch. The interstitial image and the inline ad image both need this.

In the tests, the existing chooser test ends with "Players" checked and the selection at `List.of(2)`. Rebinding that chip's holder to position 0 through the adapter must leave it at `List.of(2)`. For both ad paths, I first confirm the link opens normally. Then I turn on Robolectric's `checkActivities(true)` on the application and click again. The click must not throw, and `getNextStartedActivity` must return null. In the interstitial case, the close button must still finish the activity after that.